When an item is picked in the popup list, the list's selection should move to the chosen position. Today this path relies on unclear internal popup and list types and only un-hides the selection state. The popup should track the picked item through the standard popup API.

Right now the default branch of onItemSelected handles a valid position by casting tuner to B0_2 and reading its field l, a p0_2 list. If that list exists, it calls setListSelectionHidden(false). That only un-hides whatever selection the list already has. It never moves the list to the position the user picked. The types are also unclear, which makes the path hard to reason about.

I'll treat tuner as an androidx ListPopupWindow and ask it for getListView(). When the list exists, I'll call setSelection(position) on it. I'm keeping the INVALID_POSITION guard and the null check, because getListView() probably returns null while the popup isn't showing. The switch's type codes stay as they are.

The cast is the main risk. Every place that builds this listener for a non-zero type has to pass a ListPopupWindow, or it will throw a ClassCastException. Those construction sites still need a look.

Tests should pin down three things:
- a valid position moves the list's selection to that position;
- INVALID_POSITION leaves the list untouched;
- a popup that isn't showing, with a null list view, doesn't crash.